The chart-slide rendering test in the view.grid test package carries its own copy of the logic for opening a presentation and drawing a slide. It builds a session with an inline status listener, polls the main looper until the document is ready or fails, and draws each slide through PersentationView onto a fresh bitmap. The session tests already have this same logic. Keeping two copies means they can drift apart, for example in the wait limit or in how failures are reported. I want the chart test to go through the one shared way of opening and drawing documents, and it must still check the same pixels.

ChartSlidesTest currently opens charts.pptx on its own. It wraps two one-element arrays in an anonymous DocumentSessionStatusListener, starts the session, and then loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once ready is set or a failure is recorded. After that it asserts there was no failure and draws slides 0 and 1 by making an ARGB_8888 bitmap of the slide size and calling PersentationView.drawSlide on a Canvas. DocumentSessionTest already has all of this: a Listener class, an open method that waits the same way, a resource helper, and a draw helper. Those are package-private, though, and ChartSlidesTest lives in view.grid, so it cannot reach them. That is why it ended up with a copy.

I could move the helpers into a new test utility class. Making the existing ones public is smaller, and DocumentSessionTest stays where they are defined. So Listener becomes public along with its started, ready and exception fields, and open, resource and draw become public too. Then ChartSlidesTest can build a Listener, call open on resource("charts.pptx"), assert listener.exception is null, and fill its slides array with draw(session, 0) and draw(session, 1). After that, the Shadows, Looper, Canvas, File, RuntimeEnvironment, DocumentSessionBuilder, status-listener and PersentationView imports are no longer needed there.

One edge case needs care. The old loop set ready and failure only from the callbacks, and the shared open checks listener.ready and listener.exception in the same way, so a timeout still leaves the exception null. That was also true before, and the pixel assertions would catch a blank render. The resource lookup prefixes "/" to the name, which matches the old getResource("/charts.pptx") path.

The other tests are also dropping their hand-built SAXParserFactory setup in favour of PartSource.parse, so this fits a wider cleanup of duplicated test scaffolding. No production code changes. The test should pin down exactly what it did before: the bar and line chart pixels at the existing coordinates, such as SERIES at (690, 180) on slide 0, now reached through the shared helpers.